The view-binding classes, such as the result screen binding, look up their layouts and child view ids through separate constant holders (AppIds2 and AppLayouts) rather than the app's own resource class. Those holders are a second source of truth that can drift from the real resources. When they do, inflate may load the wrong layout, or bind may fail to find a child and report a missing view. Each binding should inflate its own layout and find its children by the ids the app's resources actually define, so screens keep working as resources change.

Right now the result screen binding inflates AppLayouts.n with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it walks ten children in turn: a RelativeLayout container, front and back images, six text views, and a logo image. Each lookup goes through an AppIds2 constant, and the method breaks out to the missing-id path as soon as one comes back null. The short names are unclear and nothing ties them to a layout file. A name like AppLayouts.n says nothing about which screen it means, and nothing guarantees these ints match what the build assigns.

The cleanest fix is to point every lookup at the generated resource class of the app package, ge.lb.mobilebank.R. This binding then inflates R.layout.result_screen and finds children through R.id.e, R.id.t0, R.id.u0, R.id.F0, R.id.H0, R.id.I0, R.id.J0, R.id.K0, R.id.L0 and R.id.T0. I could instead try to keep the holders in sync, but that keeps two sources of truth and the same drift can come back. Reading R directly lets the build check each name. I keep the id names as they are, because renaming them would mean touching the layout XML too. The inflate and bind control flow, the casts and the attach behaviour stay exactly as they are.

This has to happen across all the bindings together, or the screens end up half on one scheme and half on the other. That covers the title bar, loading screen, icon and label, summary and camera container bindings. The icon and label binding imports the holders from app.ui rather than app.ui.main, so I will handle it on its own. The summary and camera container class comments name their layouts through the holders, so those comments need the new layout names. Some ids are shared between layouts, such as K0 and i0. That is fine with R, since ids are app-wide, but every layout has to declare each name it uses. Before deleting the holders, I still need to check whether any other code references them.

A test should inflate each binding against the real resources and assert that bind succeeds and that every field is non-null. It should also bind a view with one child removed and check that the failure names that child's id. Loading and camera container are worth checking in particular, because their k0 and Q lookups are cast to LoadingView and FragmentContainerView.